InfoCategoryFragment, which shows a category's HTML description, is written against support-library names that are unclear: it extends `i`, implements `y.a_2<Cursor>`, builds a `d` loader, and calls `n()`, `k()`, `w().a(...)` and `ButterKnife.a(...)`. Its lifecycle and loader callbacks are all overloads of `a(...)`, so it is hard to tell which method does what, and the code cannot be checked against the documented Fragment and Loader API. It should use the readable public support-library API, with its behaviour unchanged: the same category argument, loader id, query and language-based text selection.

Right now the fragment's factory puts the category into a bundle under "key-category-id" and passes it to `g(bundle)`. The view-creating `a(...)` applies the language via `n()`, inflates `fragment_info_category`, binds views with `ButterKnife.a`, and reads the category from `k()` when that is not null. It then starts loader 15 through `w().a(...)`. Another `a(int, Bundle)` returns a `d` built on `QuranContract.InfoDetail.buildDetailUri(categoryId)` with the id and description projection. `a(e, Cursor)` reads the language index from `AppPreferences` using `a(R.string.language_index_key)` and sets the HTML from the Arabic, English or Kurdish column. An empty `a(e)` finishes the set.

The trouble is readability and how sure I can be of correctness. Five different roles share the name `a`: creating the view, creating the loader, delivering the load, resetting it, and looking up a string resource. The only thing that tells them apart is their parameter types. Single-letter types such as `i`, `y`, `d` and `e` say nothing about what they are. A reviewer cannot confirm that each override really hooks the intended lifecycle step.

The fix is to move to the public names: `Fragment`, `LoaderManager.LoaderCallbacks`, `CursorLoader`, `Loader`, and the methods `setArguments`, `onCreateView`, `getActivity`, `getArguments`, `getLoaderManager().initLoader`, `ButterKnife.bind`, `onCreateLoader`, `onLoadFinished`, `onLoaderReset` and `getString`. I could add comments that map each cryptic name to its meaning, or write thin wrappers around them. Both would leave the confusing overloads in place and add another layer to keep in sync. A direct rename keeps the structure line for line, which makes the edit easy to review.

The behaviour has to stay exactly as it is. The null check on the arguments stays, so `categoryId` keeps its default when no bundle was set. Loader id 15 stays, and the comment that calls it distinct from the other fragments' ids must still hold. The projection, the URI builder and the `else` branch that falls back to the Kurdish column are untouched. The preference key is still resolved through the string resource.

The sibling fragments use the same unclear imports and need the same conversion so the package stays consistent. That covers FamousReaderSchoolsFragment, GeneralInfoQuranFragment and TypesMiraclesFragment. Their comments refer to `s()`, `k()` and `a(...)`, and those comments need updating as well. In FamousReaderSchoolsFragment the listener method is renamed from `play` to `onTrackSelected`, so whatever implements `ReaderPlayListener` probably needs a look. A test should check four things. The factory's fragment carries the category under "key-category-id". `onCreateLoader` returns a `CursorLoader` for that category's detail URI with the same projection. `onLoadFinished` picks the description column that matches the stored language index. The loader is started with id 15.